The response handlers in the login screen take their server response as a parameter named `g`. The same single-letter name turns up in the registration screen, in the main activity's profile and address loading, and `p0` appears in the forgot-password dialog's close listener. Someone reading `g.data?.access_token` or `g.message` has to scroll back to the signature to see what `g` is. Rename these to descriptive names so the handlers read clearly and the code is easier to review and maintain. Behaviour must stay exactly the same.

In this fragment three callbacks, `setForgetPasswordResponse`, `setLoginResponse` and `setResendEmailResponse`, each take a typed response model named `g`. Their bodies read `success`, `message` and, for login, `data` with `access_token`, `username`, `address` and `email_verify`. The logic is simple: on success a dialog shows the server message, or the token is saved to shared preferences and `LoginedInfoModel` is updated. On failure the message is shown, or the email-verify branch opens an `AlertDialog`. Nothing is broken. The problem is readability. `setLoginResponse` is long, and by the time `g.data.username` is read deep inside the success branch, the name says nothing about what it holds.

The type already carries the details (`ResponseLoginModel`, `ResponseForgetPasswordModel`, `ResponseResendEmailModel`), so I'm using the same plain name, `response`, in all three handlers. Type-specific names like `loginResponse` would only repeat the parameter type and make the long `setLoginResponse` body wordier. Since every handler takes exactly one response, `response` is clear. I'm naming the registration handler's parameter the same way for consistency. In the main activity there are two models side by side, one for the profile and one for the address list, so there I'll use `profile` and `addressList` to tell them apart. The registration request object is misleadingly called `subscriptions` and will become `registerAccountModel`. The forgot-password dialog's `onClick(p0: View?)` gets `view`.

This has to be a purely mechanical rename. I need to catch every use inside each body, including the smart-cast chains. In `setLoginResponse`, `g.data?.access_token!!` is followed by bare `g.data.username` and `g.data.address`. That works because `g` is a `val` parameter and `data` is probably a `val`, so the compiler smart-casts after the `!!`. The same goes for `g.data.access_token!!` in the `else` branch after the `email_verify == null` check. Renaming the parameter leaves those smart casts as they are. A missed `g` would simply fail to compile, so the compiler guards against half-done edits. The only other risk is shadowing. I'll check that no lambda inside these bodies already binds `response`. The shared-preferences lambda uses `context` and `it`, and the dialog lambda uses `dialog, _`, so nothing clashes.

Callers pass these arguments by position, probably from the observers that call these methods. The parameter names are not part of any call site unless someone uses named arguments. I'll search for `g =` in calls to these methods to be sure. The `onClick` override can rename its parameter freely, since Kotlin only warns about name mismatches with the interface.

No test needs to change its assertions. What I want confirmed is unchanged behaviour: a successful login still stores the token and username, an unverified email still shows the message and keeps the token with logged-in false, and the forgot-password and resend flows still show the server message. A clean compile, plus running the existing login flow tests if there are any, should be enough.